The Rx and LiveData callback classes in the OralAiExamViewModel package refer to static entry points on that view model, one per callback kind, that do not exist yet. Those references cannot resolve, so the module fails. Each entry point only needs to pass a value to the callback it is given.

OralAiExamViewModel has no companion object yet; the one I am adding sits at the end of the class. So there are no static members for the callback classes to call. Those classes expect static methods named acceptLoaded, acceptOnMain, acceptQueued, acceptStarted, acceptSubmitted and acceptSuccess. Each takes a callback and a value. I am adding them to a new companion object and marking each @JvmStatic so Java-style callers reach them as real static methods on the class. The other view models, popups and activities in the project get the same treatment under their own names.

Each helper does exactly one thing: it invokes the callback with the value. It adds no threading, even in acceptOnMain, and no null handling, because the value type is Any?. Any scheduling stays in the callers. A test should call every helper with a recording lambda. It should check that the lambda receives the same value, null included, exactly once.